The app events metrics and the events config read back from the database do not seem to reflect what the app has stored, so saved counters and settings may be lost. Both values should read back what was last saved, and fall back to defaults only when nothing is stored.

Right now the `metrics` and `eventsConfig` getters read their JSON through `dbManager.getDeviceProperty`, using `APP_EVENTS_METRICS_KEY` and `EVENTS_CONFIG_KEY`. An empty string yields a fresh `AppEventsMetrics` or `AppEventsConfig`, and anything else is parsed with gson. The likely cause is that the getters read from a different place than the values are written to, so the getters would keep seeing empty and returning defaults. I plan to make both getters read through `dbManager.getToken` with the same keys. I would rather fix the reads than touch the writes, so the stored layout stays as it is.

The empty-means-defaults rule stays as it is. It relies on `getToken` returning an empty string, not null, for a missing key, and I still need to confirm that. I also need to check that the setters in this class write through the matching store. A test should store a metrics object and a config object, read each one back, and expect the same values. It should also expect defaults when nothing has been saved.